The live recommend adapter still calls host and toolkit APIs that the app no longer provides in that form. It reads the session uid and enters the anchor room through appModule, and it uses an older permission and toast helper interface. Other live screens already go through UserSession.AppConfig and the updated toolkit. This adapter should do the same so it compiles and keeps its current behaviour.

For a type-3 item the adapter compares model.anchorUid with appModule.getUid(). When they match and appModule.isLoggedIn() is false, it asks for RECORD_AUDIO and CAMERA and then calls appModule.enterLiveRoom. Every other type-3 item goes to openRoomList. requestPermissionThen builds the request with PermissionUtils.request(...).withCallback(...).start() and shows the denial message with ToastUtils.showMessage. Those entry points have moved. The fragments around this one now go through UserSession.AppConfig (isStandaloneMode, notifyLoadError, onHomeShown), so I will take the uid from UserSession.AppConfig.getUid() and open the room with UserSession.AppConfig.openAnchorRoom. On the permission side I will use create(...).setGrantCallback(...).request() and ToastUtils.showLong.

I am leaving the isLoggedIn check on appModule, because I am not confident that AppConfig exposes an equivalent, and that call needs a look. The condition, both permissions, the R.string.video_anchor_permission_missed message and the room-list fallback all stay as they are. I also need to confirm that showLong takes a Context and a resource id, and that PermissionUtils.PermissionCallback still has the onGranted and onDenied methods. A test should check three things: when the uid matches and the user is logged out, granting opens the anchor room. Denying shows only the toast. Any other type-3 item opens the room list.